The logging helper in com.mimetra.util is named ALog, and its methods are the terse d and e. Calls such as ALog.d(TAG, ...) are hard to read for anyone new to the codebase. I want the logger and its debug and error methods to have descriptive names, applied across every class that logs, so call sites read clearly and consistently.

Today NetworkErrorHandler imports com.mimetra.util.ALog. It calls ALog.d to log the request URI in simpleReportError, and ALog.e in each of its three catch blocks for ConnectException, IOException and the general Exception. The same pattern runs through ApplicationMetaInfo, Stage, ScoreUtil, BaseDb, DBHelper and Checkin. This is purely a naming change. The logger becomes AppLog, with debug and error in place of d and e. The arguments at each call site stay the same, so log output and control flow should not change. In particular, the finally block here still swallows every Throwable into a false result, and I am not touching that.

The class itself has to be renamed. A deprecated ALog alias is an option, but a single clean rename is simpler once every caller is updated together. Other classes that still refer to ALog probably exist elsewhere and still need a look. The remaining risk is a missed call site, so the real check is that the project compiles with no ALog references left. The existing comment in BaseDb that mentions ALog probably deserves updating too.